The convert options, starting with YamlToXml, use project-local helpers (text.StringsKt and runtime.Intrinsics) for blank checks and equality instead of the Kotlin standard library. These calls should go straight to the standard library, so that behaviour matches Kotlin's own semantics and less code depends on the local copies.

YamlToXml.label() returns "转为 XML" when root is blank. Otherwise it returns "转为 XML（根元素 root）" via ComposerHelper.concatThree. equals() compares root with Intrinsics.areEqual and indent with ==. Both paths go through local helper classes rather than kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I want the standard ones, and the same treatment for the other options (CropImage) and for the YAML and CSV to XML branches of ItemExportTask.

The file still imports runtime.Intrinsics, so importing the Kotlin Intrinsics would clash on the simple name. I fully qualify both calls instead. ItemExportTask keeps text.StringsKt for lastIndexOf, so qualifying is the consistent choice there too. I still need to check whether runtime.Intrinsics is used anywhere else in this file.

Edge cases are whitespace-only roots, which should count as blank, and null roots in equals, which areEqual handles. Tests should pin label() for "", "   " and "item", and equals() for null versus null, equal roots with different indent, and differing roots.